The ID card validator accepts 15-digit numbers even though its own failure message says the length must be 18, and it rejects a valid 18-digit number whose last check character is a lower-case 'x'. Only 18-character numbers should pass, and either case of X should be accepted.

Right now idCardValidate lets a string through the length check if it is 15 or 18 characters long. A 15-character string then moves on to the later checks, even though the message says "身份证号码长度应该为18位。". The per-character loop accepts a non-digit only when it sits in the last position and equals exactly 'X'. That means a valid number ending in lower-case 'x' fails with the "除最后一位可以是X" message. I will make the length check require exactly 18. In the loop I will compare Character.toUpperCase of the last character against 'X', so the rule stays where it already lives and does not turn into a separate special case.

I also need to confirm that the later check-code comparison handles 'x'. If it compares against an upper-case table, the value probably needs normalising there too. Tests should cover:
- a valid number with a digit check code;
- a number with an 'X' check code, in both upper and lower case;
- 15-character and 16-character inputs, both failing with the length message;
- a letter in a middle position failing with the digit message;
- a wrong check code, an invalid birth date and an invalid region, each returning its own message.